TransactionAdapter and the other list adapters call odd helper types for inflating rows and posting events: `UrlParamAppender.inflate` from package `ab`, and `e_2.b().e(...)`. These names say nothing about what they do and make the code hard to read and maintain. The adapters should use the standard LayoutInflater and greenrobot EventBus APIs directly, with behaviour unchanged.

Right now TransactionAdapter's onCreateViewHolder builds its row by calling `UrlParamAppender.inflate(parent, R.layout.item_finance_transaction, parent, false)`. The account click listener posts `OpenTransactionInfoDialogEvent` through `e_2.b().e(...)`. Judging by the arguments, the first is a layout inflation from the parent's context, and the second is a post on the default bus. The names hide that, and a class called UrlParamAppender doing inflation is actively misleading. I'm replacing them with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `EventBus.getDefault().post(...)`. I'm not adding yet another wrapper, because the standard calls are short and every Android reader already knows them.

The same cleanup runs across the exams and finance adapters (DebtInfoAdapter, ExamScheduleAdapter and the others), and PassedExamsFragment moves to register, unregister and `@Subscribe`. Subscribers only receive the post if every class uses the same default bus, so the swap has to be complete. Whether `e_2` and `UrlParamAppender` are still used anywhere else still needs a look before they can go. Nothing else changes: the listener is still replaced on every bind, so a recycled holder sends the account of the row it currently shows. A test should check that clicking the account posts `OpenTransactionInfoDialogEvent` carrying that row's account on the default bus.